The password field on the check-password screen never gets focus when its layout transition starts or finishes. The focus listener always treats the field as missing, so users must tap it by hand before typing. The field should receive focus automatically once the transition runs.

In variant 0, TransitionFocusListener is meant to call requestFocus on the CheckPasswordFragment's password field both at the start and at the end of the transition. Right now both places set passwordField to null, so the null check always skips the call and focus never moves. This Java class cannot read the field today because the Kotlin property passwordField in CheckPasswordFragment is private.

I'll expose the property as a plain public Java field with @JvmField rather than add a getter, since that lets the listener read it as a field with no extra accessor. The cast to CheckPasswordFragment is still only safe for variant 0, as the existing comment about ClassCastException warns. The field can still be null before the view exists, and the current null guard already covers that. A test should check that the password field is focused after a layout transition in variant 0.